Across the UI package, views are added with layout params written as the bare numbers -1 and -2 instead of the named Android constants for match-parent and wrap-content. PuzzleHost is one example, in its clue board, gauge, button and icon-row code, and several sibling views do the same. A reader has to remember what each number means, and these sizes are easy to misread or mistype. The wanted outcome is that every such call states its sizing by name, with layout behaviour exactly as it is today.

In PuzzleHost the sizes appear in four places. The clue board is added with LayoutParams(-1, -2). The progress gauge gets -1 for its width and a dimension resource for its height. The button helper builds LayoutParams(-1, -2) and then sets margins. The icon row is added with LayoutParams(-1, -2). In the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It is just opaque, and a reader who mixes up the two numbers would read the layout backwards.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace each literal with its name. PuzzleHost extends LinearLayout, so LayoutParams there already resolves to the nested class. Writing LayoutParams.MATCH_PARENT would also compile, but putting the static import at the top of the file reads more cleanly. The same import can then be used in the same way across the other views. Those include PatternWorkshopView's grid helpers (including GridLayout's params.height), RhythmTapView, PlanningStageView, BookPanel, GcViewUtils, DataModule and DiscoveryStageView. Some of them use FrameLayout.LayoutParams or LinearLayout.LayoutParams, and the constants are inherited by all of these, so the names apply everywhere. Widths set to 0 with weights, and heights taken from dimension resources or dpToPx, stay as they are, because they are not sentinels.

The values are identical at compile time, so behaviour does not change. A test therefore has little to check beyond the build compiling. At most, a layout test could confirm that the clue board and button rows still measure at full width with wrapped height. It is also worth searching the package for any remaining (-1, -2) pairs so that none are missed.